The portal has no typed configuration for its report integrations. The SQL queries and directory filters behind the portal's report functions, and behind the process scripts' due-date functions, cannot be read from the server/portal/report-integrations section of the configuration file. These should be configurable alongside the other portal settings.

PortalConfig already holds its other portal settings as fields with getters and setters. Among them are findTasksByBpdInstanceIdQuery and nested objects such as DefaultActionPolicyConfig and UserOrgConfig, each initialised to a fresh instance. It has nothing for the report integrations, so their queries and filters have nowhere to live. I'm adding a separate serializable ReportIntegrationsConfig that holds the many String query and filter properties. PortalConfig exposes it as reportIntegrations, through a getter and setter, and defaults it to a new instance the same way userOrg is. Putting dozens of properties straight on PortalConfig would swamp it, and a nested object matches how the file already groups related settings.

Defaulting the field to an empty object means callers never get null when the section is missing; they get null query strings instead, which the consuming code probably has to handle. The binding from report-integrations to the reportIntegrations property still needs checking against how the loader maps hyphenated names to properties. A test should load a configuration that has the section and check that a query comes through. It should also load one without the section and check that getReportIntegrations is non-null.